The point card shown to users who are not logged in no longer matches the current atom components and blueprint model, so it does not compile. The blueprint now carries its text under a different name and offers two buttons, not one. The image is exposed differently. Link actions are expected to travel as link-action events that carry their tracking data. Please bring the card back in line so it builds again, shows both buttons under the message, and reports image and button taps with their tracking information.

Right now the card passes `contentVerticalAlignment` to `AtomContainer`. It reads `blueprint.message` and a single `blueprint.button`, and calls `AtomButton` with `text`, `image` and `action`. Taps go out as `ai.event(action.event)` or `ai.event(image.action.event)`. The image helper reads `data.uri` and `data.contentDescription`, and the message box pads by `textMargin`. All of these names belong to an older shape of the atom APIs and the blueprint. Since this is the only file I'm touching, the other APIs have presumably already moved, so the card simply fails to build against them.

Most of the work is renaming. The container takes `verticalAlignment`. The button takes `label`, `iconImageUri` and `onClick`, and I keep the existing rule that `onClick` is null when `action.hasAction` is false, so inactive buttons stay non-interactive. The image fields are now reached through `value` rather than `data`. That includes the `success` slot, which reads `image.value.contentDescription` directly. For events, the old `action.event` property is gone, so I build `AtomInterface.Event.LinkAction(action, eventTrackingForAction)` and pass the tracking alongside the action. `eventTrackingForAction` in the button helper is probably a field unpacked from the button blueprint in the same way `action` is. I should confirm that, along with `value` in the image helper. The message padding changes to `maxLineNormal`. That name is unclear for a margin, and the comment above it still talks about `textMargin`, so I need to check what `maxLineNormal` actually holds and whether the comment should be reworded.

The blueprint now has `text`, `button1` and `button2`. Rather than adding special layout for two buttons, I call `PointCardNoLoginButton` twice in the same `Column`, once for each. The comment near the Column says a part takes no space when it has nothing to show. I still need to check how the button helper treats an empty or missing second button, so that it really renders nothing and leaves no gap.

Tests should confirm several things. The message comes from `blueprint.text`. Both buttons render in order below the message. A button or image without an action has no click handler. Tapping either one emits a `LinkAction` event that carries the matching action and tracking value. The image's content description is taken from `value`.